DepthSounds still carries its own static play entry point, which loads a sound file on first use and plays it at a clamped volume. The depth wallpaper code no longer wants this path, so it should go and leave the class managing only the shared SoundPool.

Today play(Context, DepthWallpaper.Sound) returns early when sound playback is disabled or the sound has no file. Otherwise it looks up or starts a load in pendingIds under the class lock and clamps the volume to between 0 and 1. It plays only if loadedSounds already marks that id as loaded, and logs a warning if the pool throws. The Log import exists solely for that warning. The sound-related uses elsewhere are probably moving along with the other files in this change, so I'm deleting the method outright rather than deprecating it or keeping a thin wrapper.

Before deleting it I need to search the project for callers of DepthSounds.play and drop or reroute each one, or the build breaks. The Log import goes with the method. getPool, the load-complete listener and the Handler/Looper imports stay. Whether pendingIds, loadedSounds and isEnabled are still read elsewhere needs a look, since they may become dead too. A compile of all former callers is the real check here.